The end-to-end navigation screens test only checks the simplest route. It drives a single waypoint 15 blocks east through the profile builder screen and enables the terminal by calling the block entity directly. The builder's editor can now edit a waypoint's details page: custom attitude, throttles, and where each coordinate comes from. None of that is exercised through the real UI. Neither is a mouse flight controller linked to the computer, nor the terminal's own toggle. I want the test to cover a two-leg route, authored through those screens, that steers the nose and ends at a relative altitude.

Right now `rig()` links two couplers and a navigation terminal to a working flight control computer. The route test clicks fly_to, adds one waypoint at start.x + 15, applies, and loads the profile into the terminal. Then it calls `terminal.setDefaultEnabled(terminal.getConfigRevision(), true)` directly. It ticks until the task is HOLDING and checks the detail "hovering_at_route_target" and a final position within 0.5 of start plus 15 east. That leaves out everything the details page added, and it also skips the terminal screen's enable control.

I'll add "mouse_flight_controller" to the list of controllers in `rig()`. The existing loop places each controller at an increasing z offset and asserts `linkController` succeeds, so it needs no other change. The Javadoc on `rig()` should mention the new controller. In the test, the first waypoint moves to start.x + 20 so the eastward leg is long enough for the nose to turn. On that waypoint I open the details page and click attitude.custom, set linear_throttle to 2, and go back with gui.back.

The second waypoint sits at the same x and z with y typed as "8", and I click y_reference.authored. I'm reading that as a y taken relative to where the craft enters the leg, not an absolute coordinate. The screen's class doc says it is the "where each coordinate comes from" choice. The exact meaning of each reference option still needs a check against the builder code. That is why I capture `position().y` at the moment the task reaches waypoint 1 and expect the end point at entered + 8. Using start.y + 8 would be wrong if the craft dips or climbs during the first leg.

To enable, I'll open the terminal screen and click default_enabled.off. I'm assuming the button is labelled with its current state and clicking it turns the terminal on. Then I tick up to 400 server ticks until the snapshot detail is "running_route:waypoint=1". At that point I assert the body's forward vector, orientation applied to (0, 0, -1), has x > 0.5, meaning the nose points east under the mouse controller's custom attitude. After that, the existing HOLDING loop (again capped at 400 ticks) and the detail assertion stay as they are.

Edge cases: if the first loop runs out of ticks without reaching waypoint 1, the nose assertion fails anyway, which is a clear enough signal. The 0.5 tolerance stays. Other parts must already exist in the builder screen for the test to work: the attitude, throttle and y-reference buttons and fields. The block entity also needs to carry the route's profile name when it rewrites channels, which the companion change handles. The test pins down that a profile authored purely through the UI flies both legs, turns the nose toward the leg, and holds at the relative altitude.